The install tracker does not build against the current application class: it reaches the app and its preferences through accessors that the rest of the code no longer uses. It should compile again and keep telling fresh installs, updates and normal starts apart.

Right now InstallTracker gets the app through MainApp.instance() in three places. It uses that to read its own PackageInfo from the package manager. In its init block it reads shared preferences through MainApp.instance().prefsManager().prefs. The surrounding code, such as ResultIntentFactory and AppReportConverter, already calls MainApp.getInstance(), and ReportGenerator gets prefs straight from the app instance. So this object is probably the odd one out. The fix is to switch both package lookups to getInstance() and read prefs directly from the instance, not through a prefsManager. ConfigSync still goes through a prefsManager, but its userPrefs may be a different store. I'll check that MainApp's prefs is the same store that holds version_code, or the "version_code" key would be read from the wrong place.

The logic stays as it is: a stored value of -1 still means a fresh install. A test should seed or clear version_code and check startKind.